In the flash-day product list, the app crashes when a user tries to order more of a product than is available and that product has no store attached. Instead, the "cannot order more than N" warning should still appear, with an empty title when there is no store name, so users see the message rather than a crash.

When the requested quantity is over the limit, FlashDayItem opens a MaterialDialog and titles it with product.getStore().getName(). This happens in two places. Some flash-day products probably come back with no store, so getStore() returns null. Calling getName() on it throws a NullPointerException inside the click handling, and the app goes down just as it should be showing the quantity warning. The dialog's content text only uses product.getQuantity(), so it does not need the store at all.

The fix is a null check on getStore() at both places, falling back to an empty title. That keeps the icon, theme, content and OK button the same. I could drop the title or use a generic fallback label, but an empty string is the smallest change. Other getStore() calls elsewhere in the project still need a look for the same issue. A test should build a product with a null store and a quantity over the limit and check that the dialog shows with the warning text and no exception. It should also check that products with a store still show the store name.